The scene base class is being consolidated, and the tutorial screen still calls its old API. It loads its layout with a level-loading call, reads a text node's sprite slot through a handle getter, looks up node handles with a find call, and ticks its nodes through a node-update call. It also marks `update` and `onExit` as overrides. Those names are retired, so the tutorial screen no longer compiles against the reworked base. The tutorial needs to build and behave as before: same layout file, same message centring and pop-in, same parenting of actors.

TutorialScreen talks to its Scene base in a handful of places. The constructor loads "bin/levels/tut.bin" through loadLevels. setMessageText and the hint routine fetch the raw slot of text node 15 with getHandle, then feed it to NodeTable.setPos2D, SpritePool.originY/height and NodeTable.tweenScale. The actor setup parents nodes under node 7 via findHandle. update accumulates elapsed time, runs updateTutorial, then calls updateNodes. Sibling scenes such as ParrotLevel and NarratorLevel are moving to a shared vocabulary: loadResource and getSlotId on text nodes, and ParrotLevel uses getNodeHandle for index lookups. I should move this class the same way rather than add compatibility aliases on the base. Aliases would keep two names alive for the same thing.

So loadLevels becomes loadResource with the same path. Both getHandle calls on text node 15 become getSlotId, since that is the sprite-pool slot the NodeTable/SpritePool arrays index. findHandle(7) becomes getNodeHandle(7). The per-frame node tick becomes tick(n). I leave getSpriteHandle(7) alone. The @Override on update and onExit has to go, which probably means the new base no longer declares those methods. That also means whoever drives this screen may no longer call update through the base type. The call sites that invoke TutorialScreen.update and onExit still need a look so the tutorial keeps ticking and exiting.

A test should confirm that the tutorial loads its layout, and that the message text is centred vertically around its origin. It should also check that the scale tween still targets the text slot, and that elapsed time keeps growing only while active.